The receive screen starts the photo-taking task with a bare operation code of 6. It then checks the returned result against a bare 2005. Both values must match what the photo task uses, but nothing ties them together. Reference the shared definitions so the flow can't silently drift.

When the scope match mode isn't "binding", ReceiveFragment calls TakePhotoTaskDelegate.start with the literal 6 as the operation type, plus other positional numbers (5, 0, 11, 2) and the order number. In onActivityResult, requestCode 11 combined with resultCode 2005 triggers receiveSuccess(). The 6 and the 2005 are two halves of one contract with the delegate. If either side changes, the collect-receive flow stops completing and nothing points to the cause. I'll use TakePhotoTaskDelegate.OPERATION_COLLECT_RECEIVE and TakePhotoTaskDelegate.RESULT_CODE_COLLECT_RECEIVE. These have to exist on the delegate with exactly 6 and 2005, which still needs a check before relying on them. Behaviour must stay identical.

I'm deliberately leaving the other positional arguments and the request code 11 as they are. Naming those would need more knowledge of the delegate's signature. A reasonable test is to start the non-binding path, return resultCode 2005 with requestCode 11, and confirm receiveSuccess runs. It should also confirm the start call still passes operation 6.